Each layout binding without variables, such as the icon-shape item, theme-preview item, theme-preview config layout and PlainLayoutBinding, carries its own identical copy of the dirty-flag bookkeeping and no-op binding methods. This boilerplate is repetitive and easy to let drift. One shared implementation should provide this behaviour, so these bindings keep only their view wiring.

Today IconShapeItemBindingImpl holds a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L under a lock and requests a rebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it to 0L. setVariable and onFieldChange always return false. The same block appears word for word in ThemePreviewItemBindingImpl, ThemePreviewConfigLayoutBindingImpl and PlainLayoutBinding, because none of these layouts has variables or observed fields. I want to delete the copies rather than tidy each one, since they are identical and carry no layout-specific logic.

After that, each constructor still calls setRootTag and invalidateAll. Those calls, plus the abstract ViewDataBinding methods, must resolve to a single inherited implementation. The generated parent classes, IconShapeItemBinding and the others, probably need to supply it, and I still need to check their hierarchy. PlainLayoutBinding's comment about tracking pending rebinds goes too. A test should confirm that hasPendingBindings is true after construction, false after executePendingBindings, and that setVariable returns false.